On a universal remote's projector page, the Back key does not send the projector's "back" code. Whatever the brand's Back code is, pressing Back sends the code for return/escape instead, so the projector does the wrong thing. Back should send the brand's "back" code that pairing stored for that key, as every other key sends its own code. There should be a test that adds a projector remote, pairs it, presses Back and checks the code that goes out, running alongside the existing TV test without one test disturbing the other.

When I trace the projector's key-to-code mapping in OmnipotentProjectorUtil, one branch matches "return", "esc" and "back" together and appends "15". There is a later branch meant for "back" under 1B, but the earlier branch catches "back" first, so that later branch never runs. On the paired remote, Back therefore sends return/escape instead of the code pairing stored under back. The fix in the util is to take "back" out of that earlier condition so the press reaches its own branch. What I have to write here is a test that holds the fix in place.

OmnipotentListActivityTest has one long test, addATvRemotePairItAndPressItsPowerKey. It creates a gateway and a 2.4G universal remote, opens Add, chooses row 0 (TV), saves, checks that the child's type is 2, opens the child page, checks that the last key can be scrolled fully into view, pairs with the first brand, and then presses Power. A projector test needs the same setup with a different row and type, so I am moving the add-and-pair steps into a helper, addAndPair(row, type), that returns the child's OmnipotentMainActivity. The TV-only parts stay in the TV test: the tv_ok scroll check and the Power press. Copying the whole flow into a second test would be about forty duplicated lines.

The expected code is built the same way in both tests, by reflecting on StubYkanServer's private "code" method and putting "01" in front: "0", then the remote's zip form 1, then the code. I am putting that in a small static helper, code(remote, key). The TV test passes "r1-2-1"/"power", and the projector test passes "r1-5-1"/"back", matching the brand's first remote for type 5 at row 5. The projector test scrolls ll_back into view with requestRectangleOnScreen and presses it with ScreenServer.tapAtCentre rather than performClick. That way the key has to actually be visible and hit, which is probably closer to a real press. It then waits until lastSentCode is a prefix of the expected code, the same check the TV test uses.

The risky part is having two tests in the class. The teardown currently only stops the stub IR-code server and clears the property. Replies from the app's connection can still be arriving after a test finishes. If one of them posts onto the main looper and stays queued, it sits in front of the next test's events and can stall the awaits there. So teardown should first close the PublicServer connection, wait briefly (200 ms) for in-flight replies to land, and idle the main looper so they are delivered to this test's screens. Only after that should it stop the stub and clear the property. Because teardown can now throw, its signature has to allow that.

Edge cases: the projector row index 5 and its type 5 have to match the add screen's list order. addAndPair asserts the child's type, so a wrong row fails early with a clear message instead of as a timeout later. Back sits lower on the page than Power, so the scroll is needed, or the tap could land outside the window. I should also make sure "back" still reaches the 1B branch after the util change, and that "return" and "esc" still produce 15.

The new test should pin down that a paired projector's Back key sends the brand's "back" code as the stub produced it. Before the util fix it gets 15's code, which is not a prefix of the expected string, so the wait fails inside the 120-second timeout. The TV test should keep passing unchanged through the helper.